The meeting data plugins no longer line up with the callback adapters they extend and with the apply-to-speak plugin they call. The notification and response adapters now pass their payloads as non-null, so overrides that still take nullable parameters stop compiling. The apply-to-speak lookups also call methods whose names describe an internal step, or say nothing at all (one is just `a()`), rather than the event that happened. The user-info plugin needs to compile again, and its calls to the apply-to-speak plugin should say which meeting event occurred, so that each caller's intent is clear.

In the user-info plugin, several overrides take nullable payloads: `notifyHostChanged`, `notifySpeakerChanged`, `onMeetingInfo`, `onMeetingHostSet` and `onMeetingSpeakerSet`. Each one guards with `data?.` or `data?.let`. After the host role changes, the plugin finds the apply-to-speak plugin through `MServiceLoader` under the key "ApplySpeakPlugin" and calls `clearOldSpeakApplyList`. After a mute-control change it calls `clearLocalApplySpeakStatus`. The info plugin makes the same lookup but calls `a()`, a name that is unclear. The adapter signatures are moving to non-null parameters, and the interface now has two methods: `onMuteControlChanged` and `onHostRoleChanged`. The nullable overrides and the old method names therefore have to go.

For the parameters I match the adapter exactly and drop the `?` from each override. Keeping nullable types is probably not an option once the base declares them non-null. The existing `data?.` guards become redundant, but they still compile, so I leave the bodies alone and keep the change small and free of behaviour changes. Some comments still talk about a null `data`. They are harmless but now partly stale, and I may tidy them later. The interface names describe events, not actions, so each caller only reports what happened. The host-role caller maps to `onHostRoleChanged` and the mute-control caller to `onMuteControlChanged`. I keep the null-safe `this?.` on the loader result, because the lookup can still return null when the plugin is not registered.

The same adapter change affects the other plugins. The screen-share plugin, the info plugin and the record plugin each have nullable overrides that need the same edit. The info plugin also needs `a()` replaced with `onMuteControlChanged`, which matches the mute-control caller here. The record plugin now overrides `getMSNotifyCallBack()` and `getMSResponseCallBack()` instead of properties, so the base declarations have probably changed shape as well. I still need to check how this plugin exposes its two adapters, and whether the apply-to-speak plugin implements both new methods, before I assume everything wires together.

A test should pin down the routing. A host-role change must reach `onHostRoleChanged`, and a mute-control change must reach `onMuteControlChanged`, each exactly once. Neither path may fail when no apply-to-speak plugin is registered. The response handlers must keep their behaviour: `onMeetingHostSet` posts its toast only for errorCode 207, and `onMeetingSpeakerSet` only for 208.